After the main screen is recreated, for example after the app is restored from the background or after a configuration change, switching bottom tabs can show overlapping content or duplicate copies of a tab's page. Each tab should reuse its existing page after recreation, with only one page visible at a time.

In showTab, each tab's fragment is cached only in the in-memory mFragments array and added to mFrameLayout without a tag. When the activity is recreated, the FragmentManager restores the previously added fragments, but mFragments starts empty and mIndex is probably back at -1. The first showTab then creates a brand-new fragment on top of the restored ones, which are still attached and may still be visible. Every later switch to a tab not yet shown adds another duplicate, and the old ones are never hidden.

I will add each fragment with the tag "tab$index". When the array slot is empty, I look the fragment up by that tag first and put it back into mFragments, and I only construct a new one if the lookup fails. I considered clearing the saved state instead. That would throw away the restored fragments' state, so reattaching by tag is the better choice. Fragments restored from before this change have no tag, so the lookup can't find them. To handle that, when mIndex is -1 I also hide every fragment whose id is R.id.mFrameLayout before showing the chosen one. A test should recreate the activity, switch across all the tabs, and check that each tab has exactly one instance and only the selected one is visible.